The chat image screen still talks to the image loader through terse single-letter calls and types (b, a, q, u.d, ad) whose meaning is unclear from reading the code. The image layer it depends on, ImageProtocol, is being moved to the readable Picasso API, so this screen must move with it or it stops compiling. Both the "save photo" action and the image pager should go through named calls. They must behave exactly as today: RGB_565 decoding, no memory-cache read or write, the same save-failure toast, and the image written to the media store.

Right now BookChatImageActivity uses the image loader in two places. The save handler reloads the current URL from mImageUrls at mIndex with RGB_565 and the NO_CACHE and NO_STORE policies. It passes in an anonymous callback object. On success, that object writes the bitmap into MediaStore with insertImage. If the returned URI is null or empty, or the load fails, it shows book_chat_save_fail. The pager adapter loads each position's URL into its ImageView with the same config and policies. All of this is written against short names like b(), a(), q and u.d. ImageProtocol now holds a Picasso instance, takes RequestHandler and Transformation types, and creates memoryCache as an LruCache. ShopViewImpl already calls loadUrl on it. This file has to follow or it will not build.

I am keeping this a one-for-one swap. I will not change how the screen loads images. The entry becomes loadUrl, then config(Bitmap.Config.RGB_565), then memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), then into(...). The callback becomes a Target. Its three methods are onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed with the exception and drawable, and onPrepareLoad. Each keeps the body of the matching old method, and onPrepareLoad stays empty. I will not route saving through some other helper. The NO_CACHE/NO_STORE reload is deliberate: it keeps a full bitmap from being served from, or left in, the memory cache. The check that treats a null or empty URI from insertImage as failure must remain as it is.

The other callers of ImageProtocol need the same migration, and ShopViewImpl is already changing its chained calls. I should search for any other remaining references to the old names. A test should check three things. A successful save calls insertImage and keeps its null-or-empty-URI failure check. A failed load shows book_chat_save_fail. The pager still loads each URL into its ImageView with RGB_565 and without using the memory cache.